The sign-up questionnaire has to gain new questions: quarterly trading volume, the investment services a client is familiar with, and appropriateness-test questions such as what a margin call is. Which of them a page shows depends on the registration mode it belongs to. Today the shared sign-up page base only supports appending spinner fields, so a field cannot go at a set position or be taken away again. Pages also have no common way to show a help hint behind a question mark. Pages need this so they can adapt to the registration mode without each one duplicating the same code.

Right now the abstract SignUpPageViewHolder gives subclasses initSignUpStepItems and setDataFromTO as hooks. Its addSpinnerField appends the item to itemsContainer when the item has no parent, then hands off to MarketsTextFieldUtils.initSpinnerField. Nothing lets a page place a spinner at a chosen index or remove one later together with its validator. Nothing wires a question mark view to a hint dialog either, so any page that wants one writes the dialog code itself.

The new questions differ by registration mode, so a page must insert or drop fields after its static layout is built. I am adding an initRegistrationMode hook with an empty default instead of an abstract method. Making it abstract would force every existing page to implement a no-op, and most pages have nothing to set up. The place where the hook gets invoked in the page flow still needs a look so it runs at the right moment.

For placement I am adding a positioned overload of addSpinnerField that goes through addItem(item, position) and otherwise behaves like the existing one. Removal goes through removeItem with the spinner's id, because the validator is stored under that id. Reusing those helpers keeps the validators in step with the views, which is better than callers doing removeView on the container directly. If the item already has a parent it is not added a second time. It is only initialised again, which matches the existing method.

Question mark hints come in two forms: a title and hint resource pair, or a plain hint string. Both build the dialog through the vendor factory's default message displayer, with a default positive button. Both show it only when MessageDisplayer.isDisplayAllowed returns true for the context, so a click at the wrong moment does nothing. The view lookup is done inside itemsContainer and checked for null, because a page in one mode may not contain that question mark at all. Clearing a hint sets the click listener back to null. Beyond this class, subclasses may override the hook. RegistrationModel gets setters such as setCfdTradingVolume, and the new enums and their ordered label maps supply the option values.

Tests should check that a positioned spinner lands at the requested index and is not added twice once it has a parent. They should check that terminating a spinner removes both the view and its validator. A question mark click should open the dialog with the right title and message only when display is allowed. A missing question mark view should cause no crash, and clearing a hint should leave the view with no click action. Finally, a page that does not override the hook should behave exactly as before.